When the app comes back to the foreground and fingerprint login is on, but the device no longer has fingerprint hardware or any enrolled fingerprints, the check returns early. A user who also turned on gesture lock then gets no lock at all. In that case the gesture lock should still be shown.

In `AppForegroundMonitor`, the foreground check first looks at `AppPrefs.isOpenFingerprint()`. If fingerprint login is on and `FingerprintManagerCompat` reports no hardware or no enrolled fingerprints, it turns the fingerprint switch off and returns right away. That return also skips whatever comes after it for this start, which probably includes the gesture-lock prompt. So a user with both locks enabled who deletes their fingerprints opens the app with no protection. Turning the fingerprint preference off is still correct and should stay.

The smallest fix is to keep the `setOpenFingerprint(false)` call and return only when `AppPrefs.isOpenGesture()` is false. Execution then falls through to the code below. I still need to check that this later code handles a fingerprint flag that is now off and picks the gesture prompt, rather than assuming fingerprint. I'll also update the comment above the check. Tests should cover three cases. With fingerprints removed and gesture on, the gesture lock must show and the fingerprint flag must end up false. With gesture off, no prompt appears. With hardware still present and fingerprints enrolled, the behaviour must not change.